In the bottom tab bar setup in HomeActivity's `getTitleView`, the local names are misleading. The title view is called `colorTransitionPagerTitleView`, but it is a `CommonPagerTitleView` with no colour transition. The inflated tab layout is called `inflate`, which reads as a verb. Whoever next touches the tab code, such as the alarms badge that reads `tabViews`, has to puzzle out what each variable is. The names should say plainly what each object is, with no change in behaviour.

Inside `getTitleView`, the code builds a `CommonPagerTitleView` and inflates `item_home_bottom_bar`. It pulls the icon and label out of that layout, appends the inflated view to `tabViews`, and sets it as the title view's content. It then attaches a title-change listener that swaps icons and a click listener that calls `binding.vpHomeMain.setCurrentItem(index)`. Both local names get in the way. `colorTransitionPagerTitleView` suggests the library's colour-transition title class, but the object is the generic common one. `inflate` names the action rather than the result, which also makes the nearby comment about `tabViews` and `setAlarmsCount` harder to connect to the object being stored.

I'll rename the two locals to `titleView` and `tabView` and update every use in the method: the `findViewById` calls, `tabViews.add`, `setContentView`, both listener registrations and the return. Swapping in the colour-transition class instead would change how the tabs render, and that is not the goal. Extracting a helper isn't warranted either, because the method is short and the issue is purely naming.

Both names are method-local, so nothing outside `getTitleView` can refer to them and no other file needs changing. The anonymous listeners use `iv`, `tv` and `index`, not the renamed views, so they are untouched. The order of `tabViews.add` stays where it is, which keeps index 1 as the alarms tab. Compiling is the main check. A quick run should confirm the tabs still switch pages on click and the alarms badge still lands on the second tab.